In the clinician's client settings screen, the observers for the setting switches (automatic home exercise updates, left-handed layout, audio alerts) and for the repeat-voice-instructions count are tied to the fragment's own lifecycle. That means they outlive the view, can pile up when the view is recreated, and can touch a stale binding. Separately, tapping an audio speed button before the speed options have loaded can crash, because the map of speed options may not be set yet. All observers should follow the view's lifecycle, and an early speed tap should simply send nothing.

Right now, inside the setup block, each setting is synced through settingsViewModel.syncSettings. Right after each sync, an observer is registered with observeNonNull(this), so it is bound to the fragment itself. Four observers work this way: automaticallyUpdateExercisesSetting, useLeftHandedLayoutSetting, audioFeedbackAlert and repeatVoiceInstructionsCount. The audioMap observer further down already uses viewLifecycleOwner, and the existing comment points out that mismatch. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, for example when returning from the back stack, the old observers stay registered and new ones are added on top. The old observers write to binding switches and call selectAudioInstructionButton against whatever binding is current, or against a destroyed one. That is the bug to fix.

The fix is to pass viewLifecycleOwner to all four observeNonNull calls, which matches the audioMap observer. I am not moving the observers into onCreate or deduplicating them some other way. They update views, so the view lifecycle is the right scope, and it needs no extra bookkeeping. The comment should be rewritten so it no longer describes the old split.

The second issue is in the speed button handler. It reads audioMap[buttonSelected] directly. audioMap is evidently a lateinit property, because it is only assigned when the audioMap observer delivers a non-null map. If the user taps a speed before getAudioSpeedPreference has returned a map, reading the property throws UninitializedPropertyAccessException. I will guard the read with ::audioMap.isInitialized and fall back to null. The existing null check on selectedId then skips the request, which is already how a speed missing from the map is handled. I considered making audioMap a nullable or empty-default map. That would change its declaration and every use of it, while the guard keeps the change local. The button still shows as selected even when no request goes out. This is existing behaviour, documented in the comment above, and I am leaving it as it is. The comment on the audioMap observer should say plainly that speed clicks send nothing until a map arrives.

Edge cases: a null emission from audioMap still leaves the previous map in place, so once it is initialized it stays initialized. The switch listeners are set on the binding each time, so they are unaffected. The line that re-sets the automatic-update write should be checked to confirm it is not also bound to the fragment. I have not changed it here.

Tests should cover three things. First, destroy and recreate the view, then emit a setting value, and confirm the observer fires once, against the new binding, with no crash. Second, tap a speed button before any audioMap emission, and confirm there is no exception and setAudioPreference is not called. Third, after a map is delivered, tap a speed button and confirm setAudioPreference receives the matching id.